On the publish entrance, the take-photo page never binds its buttons. The aspect-ratio choices do nothing, and neither does the close button. The camera listener is never attached either. The page should work once its view exists, just as the photo page does.

PhotoCaptureFragment does all of its setup in an override of onInitView: bindCaptureActions, the PhotoCaptureFragmentAction call, and adding captureListener to cameraView. As far as I can tell, CommonFragment never calls onInitView itself, so none of that setup runs. The ratio and close buttons stay inert, and the camera gets no listener. VideoSelectFragment has the same problem with its picker setup. I'll move both into onViewCreated and call super first, so the view is ready and the binding is probably in place. I could make CommonFragment call onInitView instead, but other subclasses may depend on how it behaves now, so that needs a look first. Keeping the fix local is less risky.

The test should open /sns/publish and select tab 2. Then it should click the 1:1 ratio button and check that cameraView's dimensionRatio becomes "1.0". Finally it should click close and check that the entrance activity is finishing.